The wizard job that records the outlook wizard as shown is written against opaque runtime names like w6.i_2, D6.n_2, u6.d_2, q6.x_2 and q6.a_2, and its entry point is R rather than invoke. Nobody can tell from reading it that it is an ordinary coroutine body. Sibling coroutine classes across the app are being moved onto the real Kotlin and kotlinx.coroutines types at the same time. This class should match them without any change in behaviour, so the wizard code stays readable and maintainable.

Today MarkOutlookWizardShownJob extends w6.i_2 and implements D6.n_2. Its entry method is R, which casts its arguments to W7.x_2 and u6.d_2, calls create, and then runs invokeSuspend with q6.x_2.a. invokeSuspend first calls q6.a_2.f on the result. It then opens the "NeoDroid" shared preferences and puts "showOutlookWizard" as true through apply() when the flag is still false. At the end it returns q6.x_2.a. The structure is plainly a two-argument suspend lambda: super(2, continuation), create, and invokeSuspend. So w6.i_2 maps to SuspendLambda, D6.n_2 to Function2, u6.d_2 to Continuation, W7.x_2 to CoroutineScope, q6.x_2.a to Unit.INSTANCE and q6.a_2.f to ResultKt.throwOnFailure. NavigateToNextStepJob confirms the same mapping, and the settings and network coroutines move to the same target types.

The fix is to swap the types and imports and rename R to invoke so it really overrides Function2.invoke. Keeping R would leave the class without an invoke, and it would then not compile as a Function2. I use Function2<Object, Object, Object> to match the other wizard and settings classes. The constructor, create and the preference logic stay as they are, including the write-only-when-false guard and the asynchronous apply(). The doc comment about NavigateToNextStepJob stays valid.

Other places still need a look. Anything that constructs this job or launches it, probably in WizardViewModel or NavigateToNextStepJob, must pass a kotlin Continuation and a real CoroutineScope. Any leftover references to the old alias packages have to go. A test should launch the job against a fresh preferences file and check that "showOutlookWizard" ends up true and that the job returns Unit. It should also check that a second run leaves the stored value unchanged.